The logger and SDK utility helpers have vague names. Calls read as logger.log versus logger.debug, and SdkUtils.readConfig in fact reads any named file under the package. Call sites should say what they mean: the log level, and a plain file read. This keeps the listeners readable and consistent.

Right now DeviceHistoryListener.onResponse writes the raw JSON response through fragment.logger.log. On error_code -2 it loads "config.sdk" via SdkUtils.readConfig, parses it into GameConfig and relaunches AuthenActivity. Some sibling listeners use logger.debug instead, so the level is never explicit at the call site. The helper names are being made level-specific (logInfo, logDebug), and readConfig becomes readFile, since it takes a package name and a file name and has nothing config-specific about it. The alternative is keeping the old names as aliases. I'd rather rename outright so call sites can't drift back to the vague form.

In this listener I keep the info level. So log becomes logInfo, and readConfig becomes readFile with the same arguments. The dialog dismissal, the -2 branch and the AuthenActivity launch stay the same. Every other caller must move at the same time, including OtpRequestResponseListener, UpdateSuccessListener, ForgotPasswordDialogListener and BalanceSuccessListener, or the build breaks. A test should check that error_code -2 still reads config.sdk and starts AuthenActivity with the login methods.